In TransmitSamlMessage, a private field is named exactly like its type, SSLKeysManagement. That makes the code confusing to read and easy to misread as a static reference to the type. There is also a needless cast when endpoints are fetched from the accounting event consumer. Clean up both for readability, with no change in behaviour.

The field declared as `private SSLKeysManagement SSLKeysManagement` breaks Java naming conventions. Inside the class, any use of `SSLKeysManagement` reads like the type, not the instance, so I rename it to the camel-case `sslKeysManagement`. Because it is private, the rename stays inside this class. Every use of it here needs updating, and probably its getter and setter too. If those accessors keep their names, anything wired to them by property name should be unaffected, but I still need to check the accessor bodies and any `this.` references.

In the endpoint loop, `accountingEventConsumer.getEventConsumingServices().get(i)` is cast to `EventConsumingService`. That cast is redundant only if the list is generically typed to that element type, which I need to confirm before dropping it. The loop itself does not change: it tries endpoints in order, skips any whose binding is not HTTP-POST, and stops at the first success. Existing tests of transmission should pass unchanged, and compiling is the main check.